The ProductDetailBinding5 constructor does not compile. It builds the view array and casts many slots into local variables before calling the MyPageMainBinding superclass constructor, but Java requires that call to come first. The class should compile, and it should still pass the same views from the same slots of the 37-slot array to the superclass. The local lookups and setTag(null) calls that follow should keep their current behaviour. Other binding classes in the module need the same correction.

Today the public constructor takes a View, calls ViewDataBinding.h(view, 37, null, sIdViews) to fill objArr, and then declares a long run of locals cast from its slots. Examples are nameTextView from slot 9, infoLayoutView from slot 20 and rankTextView from slot 11. Only after that does it call super(...), passing most of those locals plus three direct casts of slots 2, 4 and 3. A constructor body cannot run statements before super(), so this is a compile error. The array has to exist before the super call, yet it can't be computed in a statement ahead of it.

My plan is to keep the public View constructor as a one-line delegation: this(view, ViewDataBinding.h(...)) into a private constructor taking (View, Object[]). That private constructor calls super first and casts inline from objArr. A static helper for each argument, or computing the array twice, would be clumsier. Delegating also matches how the sibling binding classes are being fixed.

Because the locals no longer exist at the point of the super call, I have to write each inline cast with the same slot index and type the local had. That means 9, 20, 17, 16, 19, 26, 13, 12, 0, 14, 15, 18, 7, 6, 28, 1, 11 and 8, followed by 2, 4 and 3. A swapped index would only show up as a ClassCastException or a wrong view at runtime. The locals stay after super, so code below them that reads them is unaffected. Some, such as brandContainer from slot 36 and topContainer from slot 27, aren't passed to super at all. A test should inflate the layout and check that each superclass field, for example nameText and infoLayout, references the view at the expected slot.